Several fragments and the detail-forecast screen use local names that say little or mislead: a bare `binding` for the activity's layout in the forecast screen's resume step, `bindingDrawer`, `set30`/`set31`, a period argument called `id`, and a stray double semicolon. Clean up these names so the code reads clearly, without changing behaviour.

In `ForecastFragment.onResume` I bind the activity's layout from `R.id.main_container` with `DataBindingUtil.bind` and pass its `currency` view to `Utils.setCurrency` with the presenter's denominator. The local is just called `binding`. A fragment built on `BaseFragment` probably has its own binding for its layout, so a bare `binding` suggests the fragment's layout when it is really the activity's. Renaming it to `activityBinding` says which layout it is, and the comment above it already says so.

I am not changing how the binding is obtained, only its name. The same `activityBinding` name goes into `HistoryFragment.onStart` in place of `bindingDrawer`, so both fragments read alike. The other renames are `updateChart`'s parameter to `period` and the chart data sets to `maxSet`/`minSet`, and I drop the extra semicolon. No behaviour changes, so no new test is needed. A build plus a check that the on-screen currency still updates on resume is enough.